The phone-verification test for the second-hand house report presses the request-code button and checks only that the button becomes disabled. It never confirms that the code was actually sent. The screen announces a sent code in a dialog reading "验证码已发送至手机，请注意查收！". The test should wait for that dialog and check its message, so that a silent failure to send is caught.

Today the test fills in the phone number "13800138000" and clicks btn_request_code. It then asserts only that the button is disabled before moving on to type "000000" and click btn_verify. A disabled button proves the click was handled. It says nothing about whether the send request came back and the success dialog appeared. So the test would pass even if the request broke and no dialog ever showed. The reply probably arrives asynchronously, which means I can't assert on the dialog right after the click. I'll reuse the waitFor helper from AssessmentActivityTest and poll until the latest dialog's message matches, then assert equality so that a timeout fails with a clear message.

I read the dialog through Robolectric's ShadowAlertDialog.getLatestAlertDialog. No dialog may exist yet, so a small helper returns null in that case and otherwise the message as a string. That keeps the polling predicate from throwing. The expected text goes into one constant so the wait and the assertion can't drift apart. The verify step stays the same. What the test pins down is the exact user-facing confirmation text after a valid request.